MapScreen and the code that calls it are hard to read because several names hide what things actually do. drawMenu actually draws the level map. drawState draws a story page. readImageData reads a level record. MainCanvas.pendingTrigger holds the id of the "this node is locked" message. Magic numbers such as 97, 65 and anchor 20 stand in for character and anchor constants, and a few locals are assigned but never read. Please make the names and literals say what they mean, and leave rendering and game behaviour exactly as they are so the existing map tests keep passing.

MapScreen works, but several of its names no longer match what the methods do. drawMenu takes an entry offset, a camera offset and the selected node. It draws sprite group 0 at a layout-shifted base, then the items for the selected hit box, then the lock message, so it is really the map renderer. drawState takes a state, seeks into tables[4] for it and toggles blinkOn. MainCanvas calls it after filling the screen black and selecting screenId's image, which makes it the page renderer. readImageData seeks to tables[1][0] plus index times 67 and returns the bytes that PuzzleBoard is built from, so it reads a level. I'll rename these three to drawMap, drawPage and readLevel.

The static MainCanvas.pendingTrigger is the most misleading name. In the map code, branch 4 resets it to -1. For an unvisited node it then sets it to 53 when the node is 33 and bonusLevel is not 2, or to 54 when the node is 20 and bonusLevel is not 1. Later, if it is not -1, it is used as an index into MainCanvas.texts for the wrapped message box. So it is a text id for a locked node, not a trigger, and lockedTextId says exactly that. Because the field lives in MainCanvas but is used in MapScreen, the declaration there and every use in MapScreen have to change in the same step. MapTest reads the field by string name through host.get, so its three assertions need the new name too, or they will fail at runtime instead of at compile time.

Some literals should become constants. The image path is built as imageIds[i] + 97, which is just 'a'. The on-screen keyboard builds each key from 65 + letter, which is 'A' + letter. It writes that sum into labelWidth first, which is a misleading use of a variable meant for widths. I'll build the byte directly from 'A' + letter and stop writing to labelWidth there. I still need to check whether labelWidth is read later in that method, because if it is, that assignment mattered. The drawImage anchor 20 is Graphics.TOP | Graphics.LEFT. PuzzleBoard has the same literal next to a comment explaining it, so I'll switch that one as well and trim the comment. While I'm in the other file, the key bindings 54, 52, 50, 56 and 53 become KEY_NUM6, KEY_NUM4, KEY_NUM2, KEY_NUM8 and KEY_NUM5. In MainCanvas, resetGame moves to the page screen, so it becomes openPages, and onEvent(board.lastOverlay) runs when a level finishes, so it becomes endLevel.

There are also dead locals to remove. In the text-drawing loop, flag is set to 1 and never read. In the wrapping routine, marker is assigned 0 twice and never read. In loadConfig, s is set to null twice for no reason. Removing them changes nothing.

I'm choosing renames and named constants over any restructuring, such as moving the lock check out of the drawing loop. The goal is readability without changing behaviour, and the tests check exact pixels and field values. Every replacement constant has the same numeric value as before: 'a' is 97, 'A' is 65, TOP|LEFT is 20, and the KEY_NUMn values match the digit codes. So the output should be identical.

For testing, lockedNodesRefuseEntryUntilTheirBonus already covers the important cases. It checks 53 at node 33, 54 at node 20 with bonus 0, and -1 at node 20 with bonus 1, along with the message pixel at 60,119. If that test passes under the new field name, and the other map and page tests pass unchanged, the refactor held.